The tag payload parsing test checks package IDs, commodity IDs, dose counts and dose lines for Medic G2 and eCap G2 tags. It never checks whether a parsed tag reports as stopped. A normally running G2 payload should come out as not stopped, and the test should say so.

The parsing test builds payloads for the G2 variants, feeds them through parse with the matching MedicTagType, and checks commodity ID, prescribed dose count and dose line. Whatever the parser derives for the stopped state of an ECMMessage goes unchecked for both NFC_MEDIC_G2 and NFC_G2_ECAP. If the stop flag were read from the wrong byte, or left defaulted for these tag types, nothing would catch it. Downstream compliance logic probably depends on that state. I'm also adding a compliance-matching case for doses after midnight in another test, and that case relies on parsing being correct.

The cheapest guard is an assertFalse on isECMStoped() for medicG2 and eCapG2, since the Payloads helpers produce ordinary running tags. The method name is spelled that way in the API, so the assertion has to use it as is. I'm not adding a positive stopped case here. That would need a payload helper that sets the stop bit, and whether one exists still needs a look. These assertions pin only the default, not-stopped reading.